The ATR parsing code in `CardATR` has several `(byte)` casts on values that probably already have byte type: the `T0` seed of the interface-byte loop, the `Nbitmap` lookup, and the `SCATR_TA`/`SCATR_TD` selectors passed to `TXi`. These casts add noise and suggest a type conversion that isn't happening. That makes the parsing and protocol-detection logic harder to read and review. I want the redundant casts gone. ATR parsing, the default protocol and the set of supported protocols must behave exactly as they do now.

The interface-byte loop starts with `TDi=(byte)T0` and computes `numtxi` by casting an entry of `Nbitmap`. The protocol methods call `TXi((byte)SCATR_TA, ...)` and `TXi((byte)SCATR_TD, ...)`. The declarations of `T0`, `Nbitmap`, `numtxi` and the `SCATR_*` constants are elsewhere in the class, so I still need to check them. Dropping the casts only compiles if those values are already byte-typed or assignable to byte, which is probably why the casts are redundant. If `Nbitmap` turned out to be an int array, a narrowing would be silently lost, so that declaration needs an explicit look first.

Some casts have to stay, and I keep them on purpose. `(byte)2` as the index argument to `TXi` is needed because Java does not narrow an int literal in a method-invocation context. The `byte i` loop variable is passed unchanged. `(byte)(value[0]&15)` in the return is needed because `&` promotes to int. I am not touching any of these. I also don't touch the `pos+numtxi > atr.length` bound check, the `0xf0` mask, the `>>4` shift or the `1<<(value[0]&15)` accumulation.

This is meant to leave behaviour unchanged, so tests should pin down the current results. One case is parsing an ATR whose TD chain runs several levels deep. Another is the length error for a truncated ATR. The default protocol should come from TA2 when it is present, fall back to TD1 when it is not, and be T=0 when TD1 is also absent. The supported-protocol bitmask should be checked for a TD1=T0, TD2=T1 chain, which gives 0x03.